The publish screen, like several other list screens, talks to the pull-to-refresh layout and the list adapter through short, unclear names such as `a`, `b`, `f`, `g`, `h`, `i`, `b_2` and `j`. These names say nothing about what each call does. They probably do not match the names the libraries publish, which puts the build at risk. I want these screens to use the libraries' documented listener types and methods, so the code builds against them and can be read. Refreshing, loading more pages and child-click handling must behave exactly as they do now.

Today `loadData` passes an anonymous `e` to `refreshLayout.a(...)`. Its `a(j)` callback resets paging for a refresh, and its `b(j)` callback sets `isRefresh` to false, clears `videos` and advances the page for a load-more. In `bindPlayService`, a non-empty refresh calls `videoAdapter.i().clear()` and then `videoAdapter.a(videos)`, and it hides `second_code_ll`. An empty refresh shows `second_code_ll` and leaves the rows as they are. Both refresh cases then call `g()` and `f()`. A load-more decrements `pageNum` when the page is empty, appends with `a(videos)` and calls `h()`. The adapter's item-child listener is registered through another overload of `a`.

The cause is only naming. The same `a` covers registering a listener, adding data and a callback, so any reader has to guess. I map each name to its published counterpart. The layout listener becomes `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `g`, `f` and `h` become `finishRefresh`, `resetNoMoreData` and `finishLoadMore`. On the adapter side, `b_2` becomes `BaseQuickAdapter`, `b_2.a_2` becomes `OnItemChildClickListener` via `setOnItemChildClickListener`, `i()` becomes `getData()` and the data overload of `a` becomes `addData`. I could wrap the unclear calls in local helper methods instead, but that keeps the wrong names underneath. Other screens would also need their own wrappers. Using the library types directly is simpler and matches what those screens need anyway.

The risk is a wrong mapping that quietly changes behaviour. For example, swapping `finishRefresh` and `finishLoadMore` would leave a spinner running. Mistaking `addData` for a replace would break load-more, which must keep the earlier rows. The order of the calls stays the same: clear, then add, and finish the refresh before resetting the no-more-data flag. The empty-page decrement of `pageNum` stays untouched. The child-click `switch` here is empty, so only its signature changes. The same pattern appears in `HistoryActivity`, `MyOrderActivity` and `BuyActivity`, which need identical renames, and `HistoryActivity` also has a toast utility import to rename. Any remaining screens using the short names still need a look.

A test should check four cases. A non-empty refresh replaces the adapter rows and hides `second_code_ll`. An empty refresh keeps the existing rows and shows `second_code_ll`. A load-more appends rows and decrements `pageNum` only when the page is empty. After a refresh the layout's refresh state ends and no-more-data is reset, and after a load-more the load-more state ends.